When a user finishes picking numbers on a number-lottery screen and goes on to confirm the bet, nothing happens. The shared base screen returns no intent for the confirmation, so the subclasses cannot open it. Picking the orders should lead to the bet confirmation with those orders, the lottery, play way, bet way, issue, end time and prize-pool text. Screens reopened from the confirmation to edit a chaodan bet, add more bets, or return to the home page also need to get their picked bets back. The positional digit screens also need rows of balls labelled from 0.

Today buildResultIntent(boolean) in NumLotteryActivity just returns null. Each lottery screen builds its orders through getOrders(), but the step that turns them into the confirmation screen has nothing behind it. The subclasses (seven-star, rank-five, double-color) are being moved onto the base-class fields lotteryId, playWay, issue and the rest. So the base class is the natural single place to build that intent. It should not be reimplemented per lottery.

I'll convert getOrders() into an ArrayList<BetItem> by casting each OddsSummary. That assumes every order a subclass produces really is a BetItem. If one is not, the cast throws, so each subclass's order builders still need a look. The list then goes to ShuzicaiConfirmActivity.createIntent together with the base fields: isChaodan, isHemai, isLuck, endTime, extraText and isFromHome. The boolean parameter says whether this is an 11-choose-5 lottery, which gets no joint purchase there. I'll document that and the prize-pool meaning of extraText rather than rename the parameter now.

The return trip is the reverse. GCShuangseqiuActivity gains three createIntent overloads: chaodan edit, luck add-more, and from-home. Writing the same bundle three times per lottery invites drift, so I'll add one static betExtras helper in the base class. It puts issue, play way, bet way, the chaodan, luck and from-home flags, and the bets under KEY_BALL_LIST. When fromHome is set it also puts the bets under "beans", which is how the home caller reads them back. That literal key has to match whatever the home side reads, so I'll check it.

For positional digit rows, the existing factory numbers balls from i + 1 through padNumber. Seven-star and rank-five need balls 0 to count − 1, so I'll add createBalls(count, span, type) using StringUtil2.ballLabel. I need to confirm ballLabel exists and yields "0" to "9".

Tests should pin down three things. buildResultIntent must be non-null and carry exactly the orders, in order, with the end time and extra text. betExtras must write "beans" only when fromHome is true. createBalls(10, …) must start at id 0 with label "0".